The fold tests, along with the tablet, dock and lock tests beside them, carry many parenthetical "(before: …)" notes in their comments and Javadoc. These notes describe how the launcher used to misbehave: a folder cut off at the window's right edge, dock icons drawn as slivers, pages shown half scrolled, the wrong task started after Alt+Tab. The bugs are fixed, and the notes now read as history rather than as a description of what each test checks. The comments should state only the behaviour the assertions pin down, so a reader learns what the test guarantees without sorting out which numbers still apply.

Comments throughout these tests mix two things. One is what the test asserts: Tools' icon draws its eight pictures three a row at the phone's 31 px, the open folder spans "0-1440" with 5 columns, the dock opens a fifth cell with Messaging inside the window. The other is a parenthetical "(before: …)" describing the old failure, such as 8 px squares all in one row, 360 px right and cut off, the fifth column's Tool 02 15 px over the edge, or a scroll to x 720 showing half of pages 1 and 2. Those old figures are not asserted anywhere. They are easy to misread as current expectations, and nothing keeps them accurate.

The cause is simply how the fixes were written up. Each regression test recorded the symptom it guarded against, which helped while the bug was fresh. Now that the assertions hold, the "before" clauses are debt. A reader skimming the Javadoc of dockTakesAFifthAppHeldOverIt or the G9/E1/E2 test has to pick apart which pixel values describe the present and which the past. Worse, a number such as "Messaging at x 696" invites someone to check for it.

I am removing the parentheticals rather than moving them into a separate "History" section or a changelog. The version history already holds the old behaviour, and the requirement codes (F1, G9, D10, D2, H6) already tie each test to its requirement. I keep every clause that states current behaviour, word for word where I can, so the meaning of each test is unchanged. I only reflow lines where cutting a clause leaves a short fragment. The comment for the change helper, about the blur released on the wallpaper helper's thread, keeps its first half: traversal is left to the UI thread. It drops the account of rings cleared and redrawn in a race.

Some edge cases need care. Several "before" notes share a sentence with real content, for example "Settings held on Contacts' picture, a third of it above the centre, makes a folder (before: …); folded, the dock the same…". Cutting them has to leave the semicolons and the sentence structure intact. In the D10/D2 Javadoc the rewrapped lines come out uneven. That is acceptable for a comment, but I must not drop "Music held three quarters above Phone goes in beside it". In the PadHomeTest recents comments, the cut clauses sit between "Settings'" and "so too", and between "Music's card" and "Alt released", so the remaining text still needs to read as a chain of steps.

The same clean-up has to happen in the sibling test classes so the convention is uniform. These are PadUprightHomeTest's class and method Javadoc, PadHomeTest's Tools-cell and Alt+Tab comments, LockLayoutHomeTest's lock descriptions, and probably other test files that use the same "(before:" phrasing. A search for "(before:" across the test sources should find them all. Where "before" means something else, as in the `String before = StartRunner.describe(home)` snapshot or "every icon, folder order and row as before", it must stay.

No code changes, so no assertion or timing moves. A check that the touched classes still compile, and that the tests pass exactly as they did, is enough. The comments now describe only what the assertions already verify, for example shown[0]-shown[1] equal to "0-1440", getCountX() equal to 5, and each app icon whole in the window.